If the app is left briefly while the inspection start dialog is open, the dialog misbehaves on return. Confirming it then starts the inspection more than once, and more than one form is opened and stacked. A pause and resume should change nothing: one confirmation must start the inspection once and open exactly one form. The inspector should not have to back out of duplicate screens, and a quick app switch is common in the field.

InspectionInitDialog calls binding.setup(this) in onResume. Binding extends mvicore's AndroidBindings, which ties the binder to the fragment's lifecycle. Every resume runs setup again, but a pause does not seem to end the earlier connections. So after a pause and resume the feature-to-view and view-to-feature bindings probably exist twice. One tap on the positive button then pushes the action twice, and the feature opens the form twice. The old comment only explains why binding waits until the dialog's views exist. It says nothing about how often that happens.

The setup call and the end of the connections have to come in matching pairs. I'll bind in onStart, because the dialog and its inflated text views already exist there, so accept can still reach them. Binding will extend OnStopBinding from common.features.list, whose connections should end at onStop. I still need to check that it really disposes them there. Each start then binds exactly once, and each stop undoes it. A pause and resume no longer touches the bindings. A full stop and restart, for example after the app goes to the background, rebinds cleanly. The lazy Binding still depends on feature being set in onAttach, which comes before onStart, so only its comment needs the new callback name. The class comment should also say that the connections end at onStop.

The test should open the dialog, check the shown date and time, pause and resume the activity, and then confirm. It should assert that the form appears and that the back stack holds exactly one entry. It should also check that the server item's state is "started". The test support needs a pause-and-resume step that drives the controller and then steps time forward.